The header view does not name the resources it binds. Its view, colour and dimension fields carry no ids, and its calls to ButterKnife and Glide use names that are unclear and are not the libraries' documented API. The header should bind its logo, label, background, colours and animation threshold to the right resources. It should also accept the standard Glide request manager for logo loading, so the header builds against the real libraries and stays maintainable.

Right now `HlnHeader` declares `logoView`, `headerLabel`, `backgroundView`, `solidBackground`, `transparentBackground` and `animationThresholdPixelHeight` under bare `@BindView`, `@BindColor` and `@BindDimen` annotations with no resource ids. It binds through `ButterKnife.a(this)`, and `updateLogo` takes an `h_2`, which it passes straight to `logoView`. These names are unclear and are not the public ButterKnife or Glide API. The companion `HlnHeader_ViewBinding` already looks up `R.id.logo`, `R.id.label_header`, `R.id.bg_header`, `R.color.header_bg`, `R.color.transparent` and `R.dimen.header_top_animation_threshold`. So the annotations should carry exactly those ids, to agree with what the binding class resolves. I'm aligning the annotations with the existing lookups rather than replacing binding with manual `findViewById` calls, because the rest of the views in this module bind the same way. I'll switch the call to `ButterKnife.bind(this)`.

`updateLogo` forwards to `HlnLogo.updateLogo`, so both signatures have to change to `RequestManager` together. `HlnLogo`'s own loaders and `clearLogo` also need to move to the public `load`/`into` and `Glide.with(...).clear(...)` calls. Callers of `updateLogo` elsewhere probably pass the old type and still need a look. A test should inflate the header and check that the three views are non-null. It should also check that the two colours and the threshold resolve from their resources, and that `updateLogo` reaches the logo view.